The binding classes still route view clicks through a dispatcher that lives in a bare top-level `callback` package, outside the app's `jx.lv.gt` namespace. We want every binding, the recharge screen included, to use the project's own click-forwarding listener class instead. Then the code no longer depends on a stray package, and all bindings share one consistent callback type.

Today RechargeBindingImpl implements ClickDispatcher.ClickCallback from the `callback` package. In its constructor, before invalidateAll, it builds three dispatchers, rechargeClick with 1, consumeClick with 2 and hintClick with 3, so that handleClick can tell by that number which view was tapped. The replacement, OnClickListener in `jx.lv.gt.generated.callback`, is the type the other bindings are moving to. It takes the same constructor arguments, the callback and an int id, and it exposes a nested ClickCallback. That lets me keep this a straight rename. The ids, the field names, and the order relative to invalidateAll all stay as they are. I'm not going to rewrite the bindings to use lambdas or plain View.OnClickListener instances, because handleClick depends on these numeric ids and the shared type.

This has to land in every binding together: CommentDetail, FamilyUser, MagicTab, WithdrawDetail, ChannelTabs, TitleContainer, CoinRecord, TitleContentDialog and the rest. One leftover import of `callback.ClickDispatcher` breaks the build once that class is gone. ChannelTabsBinding uses fully qualified names, so searching only the imports will miss it. The comment about the number coming back as viewId needs the new class name too. Probably the signature of handleClick on the new ClickCallback should be checked to confirm it still matches. A test should tap each of the three recharge views and confirm handleClick receives ids 1, 2 and 3 respectively.